The reply-input binding does not compile against its base class. The base class's bindable fields are named `clickHandler` and `viewModel`, but the generated subclasses read and write `mClickHandler` and `mViewModel`. The reply section of the review feed detail screen needs to build and behave as before.

Today `Review3ReplyBinding` declares its @Bindable fields as `clickHandler` and `viewModel`, and its getters return those fields. The subclass that implements `setClickHandler` assigns `this.mClickHandler` and reads `mViewModel` in its click callbacks. Those names do not exist on the base, so the build fails. The item binding for re-replies reads and writes the unprefixed `data`, `position` and `clickHandler`. I'm renaming the base fields to the usual m-prefixed form so the subclass and the getters agree. I'm not changing every subclass to the unprefixed names, because the m-prefix is the convention the binding code already follows.

Other pieces have to line up with this. The subclass has to extend `Review3ReplyBinding` and use `Review3FeedDetailFragment.ClickHandler` instead of the `ReviewFeedClickHandler` type. The re-reply item binding needs the same rename. Any other code that reads these fields directly probably needs a look too. A test should check that setting the handler and view model through `setVariable` is reflected by `getClickHandler` and `getViewModel`. It should also check that the click callbacks reach the handler that was set.